TickeosCallbackHandler still depends on opaque names: it implements an unclear interface xe6, takes an emitter typed ae6.a, and calls database.e.a, DisposableHelper.set and emitter.a. Anyone maintaining this code cannot see what it does. The wanted outcome is a Room table-change stream built on the public RxJava 3 and Room APIs. Its behaviour must stay exactly the same: register the observer, tie its removal to disposal, then emit the initial value.

Right now the handler's subscribe-like method, a(ae6.a), casts args to the table names and activity to a RoomDatabase. It builds an i38 observer over the tables and the emitter, then registers it through database.e.a. That field is probably the invalidation tracker. Next it wraps an h38 remover in e6, attaches that with the internal DisposableHelper.set, and finally emits j38.a through emitter.a. All of these are unclear or internal names. xe6 and ae6.a appear to correspond to ObservableOnSubscribe and ObservableEmitter.

I'll implement ObservableOnSubscribe directly and rename the method to subscribe(ObservableEmitter). I'll go through getInvalidationTracker().addObserver, set the remover with emitter.setDisposable(Disposable.fromAction(...)), and emit with onNext. That is better than keeping DisposableHelper, which is an internal package not meant for callers. It also lets me drop the e6 wrapper. One requirement is that h38 implements Action for fromAction to accept it, so that still needs a check.

The order matters, as the comment notes: add the observer first, then set the disposable, then emit j38.a. Callers that construct this handler, and anything that relied on xe6 or the a() name, probably need updating too. A test should check three things: subscribing registers exactly one observer, the first emission is j38.a, and disposing removes the observer from the tracker.